The scenery list screen builds its whole view hierarchy in Java: a white frame, the list, and a grey, centred "no data" label. Its look can only be changed by editing code, and it drifts from the other list screens, which are being moved to layout resources. I want the scenery screen's appearance to come from a layout resource, like the rest. It should still show the shared "no data" message when the list is empty and hide it otherwise. Tapping an item should still open the outer-link page, and the loaded view should still be reused when the fragment comes back.

Today `onCreateView` in `SceneryFragment` builds the screen by hand. It makes a `FrameLayout` with a white background and a `ListView` matched to the parent. It adds a `TextView` coloured #999999, centred with `Gravity.CENTER` and starting out `GONE`. Once the request returns, the callback fills `mList`, notifies `SceneryAdaper`, sets the empty view's text to `Configs.noDataInterface` or an empty string, and toggles its visibility. Colours, gravity and sizes all live in code, so the screen can't be styled with the others. The other list fragments are also leaving hand-built hierarchies for inflated layouts.

I'll inflate a dedicated layout with `inflater.inflate(..., container, false)` so the layout params declared in XML are kept. Then I look up the list and the empty label by id. The white background, grey text colour, centring and initial `GONE` move into that layout. The no-data text moves there as well, so the callback only needs to toggle visibility and the `setText` call goes. The layout's text must match what `Configs.noDataInterface` shows, probably through a string resource; that still needs checking. The other list fragments switch to `XListView` for pull-to-refresh and paging, but scenery has neither. A plain `ListView` in its layout is enough here and keeps the behaviour unchanged.

The view-caching path stays as it is: `mRootView` is built once, `load()` is called once, and the view is detached from any old parent on re-entry. The layout has to exist and carry both ids. A missing empty view would only fail later, inside the load callback, as a null reference. A test should check these things. An empty response shows the centred no-data message, and a non-empty one hides it. Tapping a row still starts `SceneryOuterLinkActivity`. Leaving and returning to the fragment reuses the same view without loading again.